The SDK callback interface that the URI handler dispatches into has names that say nothing about what each callback is for. Examples are onCodeId, onUrl, onId, onCountChanged, onStateChanged (defined twice, with different parameters), onUrlWithCode and onStateChangedWithCode. Anyone implementing the interface has to read the URI handler to learn which scheme route fires which method, and what the "code" or "count" arguments mean. The methods and their parameters should be renamed after the action or route they handle, so implementers can tell what to do from the interface alone. Behavior must stay exactly the same.

Today UriHandler matches uri.host + uri.path against a fixed set of routes and forwards each to an SdkCallback method, but the method names describe argument shapes, not intent. "user/bioauth" goes to onCodeId. "alerts"/"profile" goes to onId, which BaseWebFragment turns into a tab selection. "web/browse" calls onUrl, which launches ACTION_VIEW. The header_flags navigation route calls onUrlWithCode with a flags integer. "video/streaming" calls onUrlAndPosition, the background route calls onStateChangedWithCode(isDark, color), "ui/tabs" calls onEnabledChanged, "ui/scr_ori" calls onVisibilityChanged with ori == "portrait", "setnotifaction" calls onIdWithCode, "header_buttons" calls onCountChanged, and the qrdemand/qrscanner pair calls onStateChanged(true/false). The same name, onStateChanged(String?), is also what DvtWebViewClient calls from onPageFinished with the page title. Two unrelated events share a name and differ only by overload, which is an easy trap.

I want each callback named after what it does: onBioAuth, onTabSelect, onBrowse, onNavigate, onVideoStreaming, onStatusBar, onTabsDisplay, onScreenOrientation, onNotificationCount, onHeaderButtons and onScanQrCode. The String? overload becomes onPageFinished(title), which removes the overload clash. Parameters should carry meaning too: headerFlags instead of code or count, isDark and color, portrait, display, tabId, and withResult for the QR flag. In UriHandler's header_buttons branch, the local variable num also becomes headerFlags. onToken, onLogout, onLanguage, onGoBack and onClose already read fine and stay as they are. BaseWebFragment's confirm(js, callback) actually evaluates JavaScript, so I'm renaming it to evaluateJavascript in the same pass.

I could keep the old names and add documentation, or add new methods that delegate to the old ones. But this is a plain interface with few implementers, and keeping both would only leave room for the old misleading names to be used again. A direct rename through the interface and every implementer is cleaner, and the compiler finds every miss.

Other places have to follow: SdkCallback itself, SdkCallbackAdapter (keeping every method final except onNavigate, and updating its KDoc, which names that one), UrlClickForwarder, and BaseWebFragment. BaseWebFragment also calls onCountChanged internally after computing header flags, and its overrides use the old parameter names inside their bodies, such as the bit tests on 0x100, 0x10 and 0x01. DvtWebViewClient's pageListener call changes as well. Other files implement or call these methods too, so I need to search the project for every old name, including any reflective or string-based references, before I consider this done.

Routing logic, parsing and conditions must stay byte-for-byte equivalent. Examples are the 0x-prefixed hex parsing in header_buttons, the non-zero count filter in setnotifaction, and the non-empty check on url and position_id. A test should drive UriHandler with a recording SdkCallback and assert, for each route, which method fires and with which arguments. It should cover qrdemand → true versus qrscanner → false, "alerts" mapping to "alert", header_flags given as "0x110" versus decimal, and unknown routes returning false.